Question shuffling never assigns the last slot. Its entry stays at whatever value the array held before, and no other slot ever gets that last index. So one question record can never be reached and others may collide. Every index should appear exactly once after shuffling.

shuffleOrder in QuestionLoader fills slots 0 through length-2 with their own index. It then swaps each of those slots with a random partner chosen modulo length-1. The final slot is never written, so it keeps its prior contents, probably zero for a fresh array. That gives a duplicate of index 0 while the index length-1 is missing entirely. The doc comment even describes this as filling and swapping only within the first length-1 slots. I'll extend both loops to cover the whole array and take the random index modulo array.length, then update the comment to match.

A proper Fisher–Yates would avoid the slight bias of swapping each slot with any slot. But the naive swap still yields a permutation, and the aim here is only that every record gets one slot. An empty array would make the modulo divide by zero, but the second loop doesn't run then. The test should sort the resulting shortTable and check it equals 0 through 139 for the 140 records.